The SDK's Kotlin nullability annotations disagree across modules, so the build breaks or needs casts. Helpers should accept the nullable address, oid and value types their callers actually hold. Expression results should use the renamed string flag. Public observables should emit non-null items.

At present getControlPointStatus on NHGateway takes non-null address and oid Strings. Callers, probably ones reading from models whose fields are nullable, cannot pass those values without forcing them. calcVal already takes values as Pair<String, NHCPValueType?>, but ResultStack.calc only accepts non-null NHCPValueType, so the two signatures do not line up. calcVal also sets res.str, and the result type's flag is now called isStr, so that assignment has to follow the rename. I am widening the parameters to nullable rather than adding !! at call sites, because a forced unwrap would crash where a missing oid is plausible.

The same pass tightens other signatures. The service observables become Observable<AcModel>, Observable<ApModel> and so on, and reads such as acReadModel.read fall back to an empty array. subscribeAvatarListener, by contrast, now emits a nullable ByteArray. The key built from the now-nullable address and oid must still match toKey and removeNHControlPointModels, and that needs a look. A test should cover a null address or oid, and a pure reference expression like "r0r1" returning isStr true with the substituted text.